Several factory classes obtain a lazy handle through static methods on ToEmptyObjectSerializer under names other than lazy, and those names do not exist, so the factories cannot resolve. Those calls should work and behave exactly like lazy.

ToEmptyObjectSerializer.lazy(provider) returns the provider unchanged if it is already a Lazy. Otherwise it wraps ArrayType.cancelAll(provider) in a new ToEmptyObjectSerializer. The factory classes that hand out lazy handles call the same operation as valueOf, toLazy and lazyOf, and none of these exist. I could rewrite every call site to use lazy. But the call sites are spread across many factories that are already being retyped, to dagger.internal.Factory or to generic interfaces with an Any argument. Adding thin static aliases with the same generic signature, each delegating to lazy, fixes them all in one place and keeps a single implementation, so the behaviour cannot drift.

The edge case is the Lazy short-circuit: an input that is already Lazy must come back as the same instance, not wrapped again. A test should check that each alias returns the identical object for a Lazy input. For a plain Provider it should return a new ToEmptyObjectSerializer whose get() gives the same result as lazy's wrapper.